The image loader setup no longer builds against the newer Universal Image Loader library. The builder's old debug-logging option is gone or deprecated there. Logging should stay on as before, with the cache and queue settings unchanged, so the project compiles on the upgraded dependency.

CustomImageLoader builds an ImageLoaderConfiguration from the context with these settings: thread priority of NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, a WeakMemoryCache capped at 2 * 1024 * 1024 bytes, and LIFO task order so the newest requests load first. It then calls enableLogging() and passes the result to ImageLoader.getInstance().init. After the library upgrade, enableLogging() is no longer the builder method for debug logs; the newer API names it writeDebugLogs(). That leaves the call chain broken.

The smallest fix is to swap that one builder call and keep the rest of the chain as it is. That keeps the same verbose logging. Dropping logging entirely would also compile, but it would change behaviour. The memoryCache and memoryCacheSize calls may also be deprecated in the new version, so they still need a check. Other callers of the loader's API, such as display options or listeners, probably need checking after the upgrade too. A test should show that init succeeds and images still load with the same cache settings.